The available-money figure double counts today's spending. An expense dated today already shows in the account balances, yet it is also counted again as upcoming outflow, so available money comes out too low. Today's transactions should count once only.

BalanceSummary adds up the account balances, which run to the end of today. It then adds the net outflow over a DateRange that starts at CalendarUtils.daysAgo(1) and ends at the end of the current period, and adds that outflow to the credit figure. Because that range starts at yesterday, transactions from yesterday and today fall in both sums, so a ¥1,000 lunch bought today lowers available money twice. I think the range was meant to cover only what the balances do not yet hold.

The simplest fix is to start the range at CalendarUtils.daysFromToday(1), which is tomorrow, and keep the period end and the normalize() call. I will also reword the comment so it says the balances already cover today. Whether normalize() behaves well when tomorrow is past the period end, on the last day of a period, still needs a look. A test should save a wallet with 21000, record a 1000 expense dated today, and expect ¥20,000 available, not ¥19,000.